The two loops in TotalUidStatsRepository that persist totals each bind a TotalUidStats to a local variable only to call save() on it on the next line. This is small clutter. Tidy both loops so each per-uid total is built and saved directly, with no change in behaviour.

Both loops walk uidStatsList with an explicit Iterator. They cast each element to UidStats, build a TotalUidStats from it, put it in a local named total, and then call total.save(). Nothing else reads total. The first loop stores the stats as the new totals. The second adds new total records for the given uids. So the local only adds a line and a name that carry no meaning.

I'll construct and save in one expression and leave the rest alone. A bigger cleanup is tempting: an enhanced for loop, or one helper shared by the two identical loop bodies. But that widens a purely cosmetic edit, and the raw Iterator with its cast may be kept on purpose. It needs a look before touching it. Behaviour is identical: one object per stats entry, saved in iteration order. Existing tests on stored totals should still pass, and no new test is needed.